The `syncFavorite` extension on `HomePresenter` has a misspelled parameter, `intem`, and the category-building loop uses cryptic short names like `c`, `f` and `remove`. This makes the favorite-sync code harder to read and review. Identifiers should be renamed for clarity, with behavior left exactly as it is.

Today `syncFavorite` takes a `Category2` named `intem`. It branches on `intem.isFavorite`: if true, it builds a `FavoriteEntity` from the parent index, `indexChild` and `intem.name` and passes it to `queryPicture`. Otherwise it calls `deleteByName(intem.name)`. The typo is the only problem. The parameter is `item` in every reader's head, so I'll rename it and its three uses inside the body. Because it's a Kotlin parameter, any caller passing it as a named argument `intem =` would break, so I still need to check call sites. Positional callers are unaffected.

In the category builder I'm doing the same kind of cleanup. `c` becomes `child`, `f` becomes `favorite`, and `remove` becomes `isFavorite`. The last one says what the boolean means when it is passed into `Category2`, not what side effect it triggers. The logic stays identical, so there is no new behavior to test. The existing behavior is still worth keeping covered: an image matches only once, and `indexSub` advances only when an entry has an image.